Every screen builds its request address from a full URL typed inline, and the scheme and host differ from screen to screen. Changing the server, or finding which screens call which endpoint, means editing and checking many files by hand. All endpoint addresses should come from one shared definition so the backend can be changed in one place.

In this fragment, `requestForPackages`, the order placement call and `myEntResources` each pass a literal, fully qualified URL to `KYNetwork.postJsonList` or `KYNetwork.postJson`. The same pattern runs through the other screens, including login, user info, task lists, honors, articles, team list, password change, number-status checks and customer upload. Those literals do not agree with each other. Some use http and some https, and the hosts vary. Each literal is typed separately, with no shared endpoint list.

I will point every call site at named members of a central `KYApi` object (`getAccountPackages`, `placeOrder`, `myEntResources` here) and import it wherever it is used. I will not add a per-file base-URL constant, because that would only move the duplication around. The parameters, the callbacks and the loading-dialog handling stay exactly as they are. Only the address expression changes. The two order endpoints sit under an order path rather than the call path, so `KYApi` has to keep those paths exact. The differing hosts and schemes still need a look before they are unified, in case one of them is intentional. A test should check that each `KYApi` member resolves to the same path each screen requested before.